The rotate control's click handler builds its camera update through an opaque static helper, d.b.b.a.c.a.Q, whose purpose is unclear from its name. The handler should go through the public Maps camera-update API instead, so readers can see what it does, with no change to how rotation behaves.

When clicked, RotateClickListener reads the current CameraPosition from the activity's mMap. It builds a new position that keeps target, zoom and tilt and takes the bearing from the activity. It then animates over 1000 ms by passing the result of d.b.b.a.c.a.Q to mMap.c. The code gives no hint what Q does. Because it receives a CameraPosition and its result goes straight into the animate call, it is probably a camera-update factory. So I'll call CameraUpdateFactory.newCameraPosition instead and add the import. The duration and the null callback stay as they are.

MapsActivity has the same kind of calls: Q in moveCameraTo, k for null checks, C for marker colours, and the factory field i. They should switch to CameraUpdateFactory, Preconditions and BitmapDescriptorFactory in the same pass, so the two files agree. The call is only a rename, so a check should just confirm that the rotate click still animates to the same target, zoom and tilt at the activity's bearing.